CustomerCardFactory is written against unclear placeholder types: M_2 for the saved-state handle and inject.CacheFactory / ProviderWrapper for the provider wrapper. It should use the real AndroidX and Dagger types so the payment screen's factory matches the other feature factories and fits the dependency graph.

Today CustomerCardFactory.create takes an M_2 owner and hands it to CardViewModelFactory.provide. The static create builds a new CustomerCardFactory and returns it through ProviderWrapper.wrap, typed as a CacheFactory. M_2 and those inject types have unclear names and do not line up with what the DI graph expects. The sibling factories are moving to the real types: SavedStateHandle for the handle, dagger.internal.Provider as the return type, and InstanceFactory.create for wrapping the new instance. This class should follow the same pattern.

Only types and the wrapping call change. The owner still goes straight to factory.provide. The static create still wraps a new adapter around the given CardViewModelFactory on each call. I also have to update the Javadoc so it says callers get a Provider. The interface CustomerCardViewModel.CustomerCard… probably still declares its method with M_2 and needs a look, or @Override will fail. The same goes for CardViewModelFactory.provide's parameter type and for any callers that expect CacheFactory. A test should check that create returns a Provider whose get() gives the adapter, and that create(handle) passes the exact SavedStateHandle to provide.